The related-collocation adapter no longer matches the shared adapter base that the other list adapters now use. It still overrides the old bind hook, reads the old data field and calls the old image-display helper. Its image options also use builder calls whose meaning is unclear. It should follow the same binding, data-access and image-loading conventions as its sibling adapters, and a tap on a look should open the same detail screen, so the adapters stay consistent and keep building.

Right now this adapter overrides bindItemView, reads the current Look from dataList and loads images through displayImage(url, view, options, width, height, 1). Its DisplayImageOptions builder chains .b(...).a(true).b(true), and it is unclear what those calls do. The sibling adapters, RelatedItemAdapter, TagListAdapter and PersonWantItemAdapter, are moving to a common shape. They override bindItem, read from items, call loadImage with the options as the last argument, and name the builder calls showImageForEmptyUri, cacheInMemory and cacheOnDisk. This class has to follow, or it will drift from the base class and probably stop compiling.

I'm keeping the change mechanical. onBindViewHolder delegates to bindItem. The body reads items.get(position). The local four-argument loadImage keeps its KEY_OLD_IMG_URL tag check and forwards to the inherited six-argument loadImage. The argument 1 stays where it is, now before the options. The two overloads differ in arity, so the inner call cannot recurse into itself, but I should confirm the base signature matches that order. For the options I spell out the readable builder names. Unlike RelatedItemAdapter, this adapter has no loading placeholder to carry over, so the only behaviour change there is naming. The click path switches from LookHelper.openLookDetail to openDecorationDetail. I need to check that this method exists and opens the same look detail screen. The (Activity) context cast stays, along with its comment.

A test should pin down three things. Binding sets the Look as the image's tag. Rebinding with the same URL does not reload the image. Tapping item_image opens the detail screen for that Look.